On the approve-status screen, checking a pending story, switching to another tab and coming back still leaves that story counted as selected. Approving then acts on an item that no longer looks checked. Returning to a tab should start with nothing selected.

In ApproveStatusActivity, the radioGroup checked-change listener only calls the matching list API, for example callGetUserPendingStatusListAPI for rbStory. The three selection lists, mSelectedStatusIdList, mSelectedPostIdList and mSelectedFeedIdList, outlive the tab switch. After the list reloads, the checkboxes show unchecked, but the ids are still held. So imgApprove goes ahead instead of refusing with select_at_least_one_status. The simplest fix is to clear all three lists at the top of the listener, before the reload. Clearing only the list for the tab being left would also work, but clearing all of them is cheaper to reason about. Nothing can legitimately be selected in a tab that has just been re-fetched.

The test in ApproveTest pins this down. It waits for the "$uid : (Moda W)" header, checks that row's cBoxStatus, switches to rbPost and waits for the post header, then switches back to rbStory. It resets ShadowToast, taps imgApprove, and expects the select_at_least_one_status toast. While I'm in this activity I also plan three tidy-ups. I'll release exoPlayer in onDestroy. I'll replace the `anError.message!!` toasts with a fallback to errorDetail so a null message can't crash. I'll hide the empty view when one of the list-loading calls fails.